The standalone delivery note screen comes up mostly empty. The top bar has no title. Each form card shows its heading but no fields. The list/manual toggle segments have no labels. The benne merchandise dropdown opens with nothing to choose. A driver cannot actually fill in or create a delivery note from this screen.

Every section should render its real inputs, bound to the view model's current state. The screen needs a proper title and labelled controls, and the submit and success buttons should use the intended wording, so the standalone flow works end to end.

Right now StandaloneDeliveryNoteScreen collects viewModel.state into a plain delegated `state` and then lays out a column of FormSection cards. Every card gets an empty content lambda. The TopAppBar title is an empty Text. Both segments of ToggleListManual draw an empty Row. The ExposedDropdownMenu in BenneMerchandisePicker has no items at all. So the skeleton, the validity gating on the submit button and the error surface exist, but nothing connects the sections to the form data.

The section bodies do exist as separate pieces in other files: OriginSection, ConsigneeSection, MerchandiseSectionContent and the rest. Those sibling files are being turned from classes that implement `@Composable () -> Unit` into ordinary `@Composable internal fun`s. That is the clearer shape: a function that reads `state.value` during composition, rather than an object posing as a lambda. They call ToggleListManual with `isManual`, `manualContent` and `listContent`, and DropdownPicker with `selected`, `options` and `onSelect`. Here those helpers are private, and DropdownPicker's parameters are named `selectedText`, `items` and `onSelected`, so those calls can't compile against this file. I'll make ToggleListManual, DropdownPicker, BenneMerchandisePicker, FreightPaymentPicker, ClausesSection, formTextFieldColors and BenneTypeButton internal. I'll also rename DropdownPicker's parameters to match. The index-based contract stays: `onSelect` still reports a position in `options`.

Several sections take the `State<StandaloneCMRUiState>` itself rather than a snapshot. To support that, I keep the State object from collectAsState as `stateDelegate` and derive `state` from it. Each section then reads `.value` inside its own composition and stays subscribed. A few simpler sections, CmrFieldsContent and NotesFieldContent, still get the plain value, which is fine because the screen recomposes on every change anyway.

MerchandiseSectionContent and the vehicle body want a ColumnScope, for AnimatedVisibility inside the column. So FormSection's content becomes `@Composable ColumnScope.() -> Unit`, and those calls pass `this`. That is why ColumnScope is imported. Destination and discharge address stay behind `state.showDestination` and `state.showDischargeAddress`.

For the benne dropdown, the menu lists each entry of `state.benneMerchandises` by name; picking one calls `model.selectBenneMerchandise(m)`, hides the custom field and closes the menu. An "other" entry always comes last and calls `selectBenneMerchandise(null)` with `showCustom = true`, so the driver can still type a value. When the list is empty, a short empty-state text shows above that entry.

The smaller fixes: the title uses R.string.delivery_standalone. The toggle segments get centered labels that depend on `isManual` for colour. The error message goes through a small danger-text helper. The submit button's content reflects state, probably a loading indicator versus the label. The submit action goes through createNote instead of `viewModel.submit()`, and the comment above the button is updated to match. The success buttons switch to R.string.cmr_continue_pickup and R.string.cmr_later. I still need to confirm these string resources, the view model's createNote, and the remaining section helpers all exist with the signatures I'm calling.

A Compose UI test should pin down several things. Each section card renders its fields. Destination and discharge appear only when their flags are set. Tapping either toggle segment calls onToggle with false or true, and the highlight follows `isManual`. With an empty benne list, the menu shows the empty text plus the "other" entry, and choosing "other" reveals the custom field. Submit stays disabled while `isLoading` is true or the form is invalid.